Holding the left arrow key does little on its own: the panda only moves left at tilt speed if the device is also tilted. Restarting or switching levels also leaks native resources. The old sprite batch, physics world, panda sound and box shapes are never freed, so memory and GL programs pile up on every rebuild. The left key should move the panda at a fixed speed even with no tilt, each level rebuild should release what it replaces, and the tests should cover both.

In Panda's update, pressing DPAD_LEFT only sets moveLeft. The horizontal speed still comes from the accelerometer, so with the device flat the key barely does anything. I'm giving the key a fallback tilt value of -4 when accX is 0. A real tilt keeps priority, and keyboard play still gets a usable push. In the game test, an accelerometer reading of 0 plus a pressed left key should settle the panda at -8 horizontal velocity. The same test already expects -6 under tilt, so this extends it. I'm renaming the test to say that either tilt or the left key moves the panda.

Physio.create(lnumber) replaces batch and world and builds a new panda without disposing the old ones. I'll dispose batch and world first, and dispose the panda (which releases its sound) only if one already exists. That guard matters on the very first build. The unguarded batch and world calls assume they are already set before create(lnumber) first runs, and that still needs a look. Static and dynamic elements should also dispose their polygon shapes once the fixture is created. In the level-restart test, I'll grab the batch through the field helper before the touch and verify that glDeleteProgram gets called with the handle of that batch's shader. That proves the old batch was actually disposed. The test also needs imports for Input and SpriteBatch.